On Android 13 and later, the fragment that registers a receiver for the app-internal "com.qubu.SwitchingCenterFragment.mai" broadcast needs to state that the receiver is not exported. The app should keep working on newer targets and still behave as it does today on older devices.

In its view setup, the fragment creates a MyBuyBroadcastReceiver and registers it with getActivity().registerReceiver using an IntentFilter for "com.qubu.SwitchingCenterFragment.mai". It passes no export flag. Newer Android releases expect context-registered receivers to say whether other apps may reach them, and an unflagged registration can fail when the app targets those releases. This action is the app's own and only used inside it, so the receiver should be marked not exported.

The three-argument overload and Context.RECEIVER_NOT_EXPORTED only exist on newer APIs. I'll check Build.VERSION.SDK_INT against TIRAMISU: on those devices I pass the flag, and otherwise I keep the current two-argument call. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but the project uses the old support library, so a plain version check is the smaller change. A test should confirm that broadcasts sent inside the app still arrive on devices both below and at or above the threshold. Sending the same broadcast from the app itself still works with RECEIVER_NOT_EXPORTED, but I should check that the senders target this package.